Site routing and net bookkeeping in SiteInst break in several corner cases. Routing a site throws a NullPointerException when no cell holds the other end of a pin, for example an FF whose pin has lost its mapping while the first FF on a shared wire is empty. Replacing one net with another discards wires the target net already had. Re-mapping a wire to the net it already belongs to is wrongly reported as new. A failed routethru leaves a stray cell on its BEL. A site pin held by another net is treated as already routed. These cases should all behave consistently.

In routeSite, when the other side of a pin connects through a port instance and no cell is placed there, the code looks up the unisim and continues if the placement is invalid. If the placement is valid it falls through and calls cell2.getPhysicalPinMapping with cell2 still null, so it throws a NullPointerException. The FF D pin case earlier in the same block already handles an absent partner by routing with no other BEL pin. I want the same here. I will guard each use of cell2 and leave otherBelPin unset. The "shouldn't happen" exception should fire only when a real cell has no matching BEL pin. I considered restructuring the block, but three null guards keep the existing flow and are easier to check.

mapSiteWire removes the wire from its previous net's set whenever a previous net exists, even when that net is the one being mapped. If the wire was the set's only member, the set is dropped and then recreated. The documented contract is to return true only when the wire was not already in the new net's set, but this path adds it back and probably reports true. Skipping the removal when the old net equals the new net restores the contract and avoids pointless churn. The check uses equals, not identity, to match how the maps key nets.

replaceNet currently puts oldNet's wire set under newNet, which overwrites any set newNet already had. Those overwritten wires still point to newNet in siteWireToNet, so the two maps stop being inverses. The fix is to merge: fetch or create newNet's set and add oldNet's wires to it. The repointing loop stays the same. The return value still reflects whether oldNet had any wires. The javadoc must change from "replaced, not merged" to say the wires join newNet's set.

In routeThroughRoutethru, when counting down the A pins runs off the BEL, the method returns null, but the routethru cell placed on that BEL earlier in the method probably stays in cells. That would block later routing through that BEL. I will remove the entry keyed by the sink BEL's name before returning. The javadoc should say so. I still need to confirm that this path only runs when the method itself created that cell. Otherwise I could remove a reused routethru cell.

The site-pin routing step returns true as soon as a SitePinInst exists on the wire, whatever net it carries. A pin already owned by another net counts as success and the new net silently rides on it. I will return early only when the existing pin has no net or the same net. Otherwise it falls through to the normal creation logic, whose handling of an occupied pin I still need to look at.

For tests, I want an FF with its Q mapping removed driving another FF's CE on a site where AFF is empty. After routeSite, the CE site pin should carry that net and the CEUSEDMUX PIP should be on. I also want a replaceNet test where x holds B1 and y holds C1. After replacement y should map to both. A direct check that re-mapping a wire to its own net returns false and keeps the set would also help. Helper fixes elsewhere help these paths: Cell.getAllPhysicalPinMappings now returns null for a cell with no mappings, and the VCC/GND match is now precedence-correct.